DeviceListFragment and several sibling fragments extend their generated Hilt_ base without telling Hilt which class that base should build on. They should consistently sit on the shared commons data-binding fragment, so injection and data binding behave the same everywhere and the build does not depend on implicit superclass handling.

Right now DeviceListFragment carries a bare @AndroidEntryPoint while declaring Hilt_DeviceListFragment as its superclass. The annotation never names the real base class, so the generated Hilt_DeviceListFragment has nothing explicit to inherit from. It probably works only through the Hilt Gradle plugin's superclass handling, or by accident. Some siblings are worse off. LicenseFragment, LicensesMenuFragment and PremiumAccountFragment still extend BindableFragment or DataBindingMvvmFragment directly, so the fragments do not agree on a base class. I want the base declared in one visible place, the annotation's value argument, pointing at DataBindingFragment from commons.ui, with every fragment extending its own Hilt_ class. I prefer that to the plugin route because the hierarchy is then readable from the source.

For this file it is only the import and the annotation argument, since the class already extends Hilt_DeviceListFragment. DeviceListFragment imports ViewDataBinding and LayoutInflater, so I need to check that its binding and onCreateView overrides still match what DataBindingFragment declares. The abstract BasePremiumSettingsFragment needs the same treatment, and its subclasses need a look. A test should confirm that the fragment still gets its @Inject fields and that its binding inflates when it is launched in a Hilt test activity.